The points counter on the white bottom bar of the smear/redraw screen, and of the muscle screen, may show its number in a colour that does not read on white, and nothing checks it. The tests should prove that this counter is on screen, shows a plain number, and is drawn in a dark enough colour to read against white.

Right now the smear test in RedrawTest checks that the smear image and the born-click view are on screen, and that the close, tips and preview buttons are finger-sized with a picture. It never looks at the points counter inside `bornClickView.pointsView`. The counter's `countText` could be blank, hold a non-numeric placeholder, or use a light colour picked for a dark background, and the test would still pass. The muscle screen shows the same `QuateTorPointsView`, so I want one shared helper in RedrawTest that both tests can call.

The helper checks three things. It calls `StoryboardTest.onScreen` on `countText`. It checks that the text is all digits with `\d+`, which also fails an empty string. It checks that `Color.luminance` of the current text colour is below 0.5. A luminance limit is better than comparing against one exact colour, because it allows any dark shade. I call it in the smear flow right after the on-screen check. MuscleTest also has to call it on its page, after the user is made a VIP.